Each group of app tests (home, order, mine, doctor) carries its own small helpers for finding a view by the text it shows, tapping it, and opening the main screen on a given tab. They do the same jobs under different names and with slightly different behaviour. The home tests call one finder, the order tests another, and the doctor tests a third. This makes the tests harder to read and to extend, and a missing text fails differently depending on the suite. I want one shared set of these helpers that every suite uses the same way, with a clear failure when nothing shows the text.

Today the home rules tests find views through a `text(View, String)` helper, probably defined on their own base class. Almost every other suite has its own version. `OrderAppTest` defines `view(Activity, String)`, which wraps `byText` on the decor view and asserts non-null with "nothing shows " plus the text. `DoctorTest.click` calls `byText` directly. The home jobs tests use the same `text` helper as the rules tests. All of these return the view that shows a given string. Only some of them fail loudly when nothing matches.

The duplication goes beyond finding. `MineTest` and `OrderAppTest` each have a `tap` that gets past `Util.isFastDoubleClick`, but they do it differently. The mine version sleeps until 520 ms after its last tap. The order version resets `Util.lastClickTime` through reflection. Both also have their own way of opening `MainActivity` on a tab. The mine version passes `index_home` 4 through `open`, and the order version builds the activity with `BottomBarFragmentType.INDEX_ACCOUNT` and settles. `DoctorTest` keeps a `barButton` and a `bundle` helper that may be useful elsewhere. Moving these into the shared base means `OrderAppTest.mineTab` can defer to a single launch helper. Which double-click strategy the shared `tap` keeps still needs a look against the mine tests that depend on it.

For this file the work is mechanical: every `text(...)` call becomes `view(...)` with the same root and string. I prefer renaming the call sites over keeping `text` as an alias. Two names for one finder is exactly what I want to get rid of, and `view` is already the finder's name in `OrderAppTest`. The finder needs to accept any `View` as root, whether a tab page from `shownTab`, a dialog's decor view, or a grid, and not just an activity.

A few callers constrain how the shared finder behaves. It must return the exact view showing the text and not some container. The 水光针 check casts the result to `CheckedTextView`. The goods pager lookup walks `getParent()` up to a `ViewPager`, and `HomeJobsTest.row` walks up to the list. Matching has to compare the whole shown text, including the embedded newline in "查看更多\nView More". Some calls exist only as assertions, such as checking that 隆鼻 is in the hot grid before clicking by position. So a missing text must fail with a message and never return null quietly, which would turn into a confusing NPE or a silent pass.

Beyond this file, the home jobs tests need the same rename. `DoctorTest.click` should go through the activity overload. The confirm paths in `OrderAppTest` and `MineTest.tapDialog` should use the shared finder instead of raw `byText`. The now-unused imports in those bases also go, and the old home-level `text` helper should be removed so nobody reaches for it again.

For verification, the existing home rules scenarios are the real pin: the goods pager's "more" cell, the diary filter chips, the search-history and message delete confirmations, and the update dialog under denied storage permission. They should behave exactly as before. A case where a root does not show the requested text should fail with the "nothing shows …" style message rather than with a null pointer.